The group info screen builds its avatar image options and one Glide avatar request with calls whose names, such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `core.b.b(10)`, are unclear. They probably don't match the public API of Universal Image Loader or Glide, so the screen likely won't build against those libraries. Use the libraries' documented calls instead, keeping the same visible behaviour: a default icon, rounded corners, caching and a circular member avatar.

Today the adapter's constructor in GroupInfo chains `DisplayImageOptions.Builder` through `a(R.drawable.moren_icon)`, `b(...)`, `c(...)`, then `a(true)`, `b(true)`, `d(true)`, with a displayer built from `com.nostra13.universalimageloader.core.b.b(10)`. Oddly, `bitmapConfig` and `build` already use readable names. The member list loads avatars with `Glide.with(...).load(...)` followed by `.a(R.drawable.moren_icon)` and then readable `transform`/`into`. The other image-loading classes use the same pattern and are being converted to the same mapping. Following that convention keeps the screens consistent. The mapping is `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the three flags, `RoundedBitmapDisplayer(10)` for the displayer, and `placeholder` for the Glide call.

I translate each call by where it sits in the chain rather than inventing new option values. `a(int)` and `a(boolean)` are different overloads, so their argument types, not their order, tell them apart. The moren_icon drawable, the radius of 10, RGB_565, the `isInCompany==0` branch and the `GlideCircleTransform` stay unchanged. Other files in the project probably use the same unclear names and still need a look. A test should check that the built options report memory and disk caching, EXIF handling, and the moren_icon for the loading, empty-URI and failure states, and that group members render with a placeholder.